The shopping-cart analytics for the inventory list read as if the fifth argument sent to the cart-operation logger is a SKU index. The value arriving in the third parameter of the add, minus and import callbacks is actually the quantity, and it is forwarded as quantity. The names are misleading, and anyone maintaining the tracking could "fix" it into a real bug. The inventory screen's cart logging should plainly report the item position and the quantity the user set. It should read the same way as the classify screen's logging.

In InventoryInnerFragment, the GoodsItemClickImpl overrides afterMinus, afterAdd and afterImport take a third int named skuIndex. They pass it through to super and to logSkuClick, which forwards it as the fifth argument of ChsLogClickUtil.logItemListShoppingCartOperation, just before itemIndex. ClassifyInnerFragment does the same thing with a parameter called list and a logSkuAction helper. That helper's comment says the order is the reverse of the method's own parameters. The callback's third value is really a count (num), and the logger's slot there is the quantity. So the data is probably correct and only the naming is wrong. Fixing the wording is the real need, not rerouting values.

I am keeping the argument order and every call site exactly as they are and renaming only. The callback parameter becomes num and the logSkuClick parameter becomes quantity. ClassifyInnerFragment gets the same rename, including its comment, so the two screens agree. I considered swapping arguments to "match" the old name, but that would send an index into the quantity slot. It would silently corrupt the analytics. Because nothing but names changes, the click types "reduce", "add" and "quantity", the "inventory" page key, typeId, and the trailing empty strings all stay the same. Behaviour should be identical.

What I still need to check is GoodsItemClickImpl itself. The base method parameter names should say num, and the adapter should actually supply the quantity in that position, not a SKU position. A useful test would trigger add, minus and import on an inventory item and assert that logItemListShoppingCartOperation receives the current quantity fifth and the item position sixth.